The view-binding constructors for our activities name their root view parameter `view`. Each constructor also declares a local `view2` that holds whichever clickable view it is currently wiring up. Having `view` for the root and `view2` for the click target is confusing, because it is easy to pass the wrong one to a lookup. We want these constructors to use one consistent naming convention: the root parameter reads clearly as the source being searched, and the click target is just the view. Behaviour must stay exactly the same. This affects the NewPeopleVipBuyActivity binding and its sibling bindings.

Today the NewPeopleVipBuyActivity_ViewBinding constructor takes the target and a root `View view`. It fills eight fields through `Utils.findRequiredViewAsType`: ivTip, ivGoodImg, tvGoodName, tvGoodReduce, tvGoodsSpecifications, tvActivityPrice, tvYlPrice and rvRmbk. It then looks up iv_dhfs and rl_first_goods with `Utils.findRequiredView` and stores each one in a local `view2`. It copies that local into `view2131230932` and `view2131231135` so unbind can detach the listeners later. Finally it attaches a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`.

The trouble is only in the names. The root is called `view` while the thing being clicked is `view2`. That reads backwards, and someone adding a third click target could easily write `findRequiredView(view2, ...)` or set the listener on `view`. The comment in this constructor already says that a new target needs a listener here plus a case in onViewClicked, so this block is expected to grow. Clear names matter for that reason.

I will rename the parameter to `source`, since it is the tree every lookup searches, and rename the local to `view`, since it is the view actually being bound. I could instead leave the parameter alone and just give the local a more descriptive name. That would not fix the core issue, though: a bare `view` meaning the root is what invites the mix-up. The same pattern appears in MyBearBeanActivity_ViewBinding and MyCouponActivity_ViewBinding, so I will rename those in the same way to keep them consistent.

The edge cases are about shadowing and scope. Once the parameter is `source`, the name `view` is free, so declaring `View view` locally does not collide with anything. The anonymous listeners take their own `View p0` and capture only `target`, which is final, so their bodies stay unchanged. Every lookup call must now pass `source`; if one call is missed, it will fail to compile, or worse, it will search from the previously bound view. The `view2131230932`-style fields keep their names and keep receiving the same views. The two-argument caller passes its root positionally, so it probably needs no edit, but it is worth a quick look. The part of the constructor after the second listener, and the unbind method, still need checking for any remaining reference to the old parameter name.

For tests, behaviour should be identical. The binding should still populate all eight fields. Clicking iv_dhfs and rl_first_goods should each still call onViewClicked with the clicked view. After unbind, the stored views should have their click listeners cleared. A simple instrumentation or Robolectric check that inflates the layout, binds, clicks both targets and then unbinds would confirm this.